When an email import fails because the chosen file cannot be opened or read, the import is dropped without any feedback. The user is left guessing whether anything happened. The user should instead see an error message that explains the failure, so they can fix the file or try again.

In EmailImportPanel, the import routine catches any exception raised while opening or reading the file and returns false, which abandons the whole import and sends nothing to the framework. That behaviour is intended, but the catch block says nothing to the user. Unless the caller of this method reports the false return, which still needs a look, the failure is silent.

I'll keep the early return and the all-or-nothing semantics, and show a modal error dialog with JOptionPane.showMessageDialog before returning. I'll parent the dialog on the framework content pane from EvnoVel_2.getFwImplObj() so it centres over the main window. For the title I'll reuse the existing EMAIL_ImportPanelTitle property so it reads consistently. The body is e.toString(), which carries the exception type and its message, so even a file-not-found without a friendly message is still informative. A test should check that a missing or unreadable file shows the dialog once and still returns false.